Player errors are never reported as errored heartbeats. The kind-8 PlayerCommand that ties the player's errors to AV statistics sits entirely in a file left out of the build, so the telemetry facade cannot build it. Every player error should send an errored heartbeat through commonAvReporting, alongside the CDN-failover heartbeats. Today's gap means playback errors go missing from the statistics.

In this left-out file, the kind-8 constructor does two things. It sets commandType to 8, target to commonAvReporting and collaborator to heartbeatBuilder, and registers an ErrorStateCallback on smp. It also sets a ProgressRateListener on the monitor. The error half is buildable once the callback is a real listener, so I am moving it into PlayerCommand.kt. There it registers a StatsErrorListener of kind 0 and takes the monitor as a nullable ProgressTracker, which it does not use. TelemetryManager builds it as errorReporter. The rate half stays here, because ProgressRateListener and the monitor's setListener exist nowhere and no caller tells me what the listener did. I trim this file to that one statement and rewrite the header and doc comment to match. I don't want to invent a rate listener.

In this file the constructor's body shrinks to the setListener call. Alongside it, the new left-out StatsErrorListener file keeps the non-zero-kind stop-tracking branch. A test should pin down that constructing TelemetryManager registers exactly one error listener on smp. It should also check that a player error produces one errored heartbeat built by heartbeatBuilder and sent through commonAvReporting. Passing a null monitor must not throw.